When a mandatory agreement is left unchecked, the list of missing items can contain that agreement several times, and it is added even when the agreement is already in the items list. It should appear at most once, and not at all when already listed.

Today, for an unchecked mandatory item, the validator marks it with setUncheckedMandatory(true) and walks the existing items list. An entry with the same id is flagged in place and skipped, but every other mandatory entry causes missingItems.add(item). So one item is added once per mandatory entry in the list, and it is added even when a matching id was found. Only an empty list takes the direct add path.

I want to keep the loop, since it still has to flag matching entries, and add only while missingItems is empty. A local flag records whether a matching id turned up, and if it did, missingItems is cleared after the loop. I also clear missingItems when handling each unchecked mandatory item starts, so state from an earlier pass does not block the add. Tests should cover a list with several mandatory entries (item added once), a list holding the same id (entry flagged, item not added), an empty list, and several unchecked mandatory items in one run, to pin down what missingItems holds at the end.